The activity's drawing and double-tap code contains casts that do nothing: a float expression cast to float, and integer divisions cast to int. They clutter the code and make readers wonder whether a float-to-int conversion is meant. The code should read plainly, and marker placement and tap tolerance must behave exactly as before.

Three spots carry casts that change nothing. In the marker drawing, pix is built from 46 * (scale + 0.5f). Since scale is a float, that product is already a float, so the explicit float cast adds nothing. Then szerokoscb is set to (int)(szerokosc_p / 2), and in the double-press check rx and ry come from (int)(witok_szer / 15) and (int)(witok_wys / 15). These are assigned straight to int without any visible narrowing, which suggests szerokosc_p, witok_szer and witok_wys are ints. That makes these divisions integer divisions already, and the casts can be dropped with the same truncation as before.

I only take out the casts that are clearly no-ops. The (int) on witok_szer - pix and on szerokosc_p * 1.5 stays, because those are real float-to-int and double-to-int narrowings. Before trusting the compiler, I need to confirm the field types. If any of those three were long or float, the plain assignment would fail to compile, which would catch it. No behaviour changes, so there is no new test to write. A build plus the existing marker and double-tap behaviour is enough.